In Playlist, the field holding the test question's correct answer is called "featured". The getters describe it as the right answer that the question asks about. The field name, constructor parameter and Javadoc should all say plainly that this is the answer, so readers stop guessing what "featured" means.

Playlist copies a Set<AudioItem> into its items list in iteration order and keeps a single AudioItem in a field named featured. getQuestion returns that field, and the Javadoc on getQuestion calls it the right answer whose text is asked. The name "featured" hints at some display or promotion role, which this class gives no sign of. That mismatch is the whole problem. I rename the field and the constructor parameter to answer and update the constructor's Javadoc to match.

Behaviour stays the same. A null set still throws NullPointerException from addAll, and the answer is still stored exactly as given, null included. The field is private and the constructor signature keeps its types, so callers need no changes. Because the class is Serializable, though, renaming a field changes the serialized form. Any stored instances probably need a look. A quick test should confirm that getQuestion returns the item passed to the constructor.